The video detection test builds every local test address by reaching into the rig's mock server and converting the result to a string. This repeats the same chain at each call and ties the test to how the rig hosts its pages. The test should ask the rig for a page or media address directly, as a ready-to-use string, and keep checking the same detection behaviour.

Today the video detection test calls `rig.server.url(path)` wherever it needs an address, turning it into a string with `.toString()` or, in the small video's page markup, a string template: the page, the big and small MP4s, and the master playlist. These strings feed `finishPage`, `rig.request`, `shouldInterceptRequest`, `onLoadResource` and the assertion that the ready download's `info.url` equals `big`. I want one rig method that takes a path and returns the string, so tests stop depending on the server object. The equality check is the case to watch. `big` and the URL the detector reports must still come from the same source, so the rig method has to return exactly the string the page loads. If it normalised the address differently, that assertion would fail even though detection works.

The rig changes with this, and so may other tests that build addresses the old way. They still need a look. The ad-block test switches its blocked clip to a plain http address on an ad host. That probably reflects how the rig now builds or serves requests, and I need to confirm it before assuming why. The tests should keep pinning down the same behaviour. The small video is requested at least twice and then leaves the button in `DownloadButtonStateCanNotDownload`. The big one becomes ready with its own URL. The master playlist yields a non-regular item with two formats.